Analytics calls in the student app go through an unreadable class path, com.b.a.d.c. That makes the click tracking for in-class apps hard to understand and maintain. The calls should go through the Umeng analytics SDK's public API by its real names, with the same tracked events.

In InClassFragment.openApp, when the presenter returns a non-null InClassApp, the code logs a click event with com.b.a.d.c(mActivity, appEnum.getClickEventValue()) before building the entry URL. The event value and the point where it fires are sensible. The problem is the call target, an opaque class whose meaning is unclear. The Umeng SDK exposes this as MobclickAgent.onEvent(Context, String), so I import com.umeng.analytics.MobclickAgent and call that with the same context and event id. The rest of openApp stays as it is, including the null check and the query-string handling. I prefer naming the public API over adding a local wrapper, since a wrapper would be one more layer with no logic in it.

MainFrameAct uses the same opaque class on exit, and there the matching call is MobclickAgent.onKillProcess(this). I need to switch both in the same change, then check whether com.b.a.d is still referenced anywhere else before dropping it. A check should confirm that tapping an in-class app still reports the enum's click event value.